The colour getter on the point class inside MapPreviewView is named getColor2, an unclear name that makes the preview-drawing code harder to read and maintain. It should carry a plain, conventional accessor name, matching its getX/getY siblings, and drawing must behave exactly as it does now.

The nested point class in MapPreviewView stores x, y and a color, and exposes the color through getColor2. The only callers I need to touch are in the drawing loop. There, for each segment from index − 1 to index, a LinearGradient runs from the previous point's colour to the current one, and then canvas.drawLine is called. The "2" suffix suggests some second colour or an older variant, yet there is only one color field. That is misleading next to getX and getY, so I'm renaming the method to getColor.

This is a pure rename. I'll update both gradient arguments in the loop, and the shader behaviour stays identical, including the CLAMP tile mode. I should check that the point class doesn't inherit a getColor from a superclass that this would shadow, and search the project for any other getColor2 callers. No other code file needs to change, so those callers are probably confined to this class. A test only needs to confirm that it compiles and that the gradient endpoints still take each point's stored colour.